The selection screen presenter is hard to read and maintain because it is full of bare magic numbers and meaningless names. Window soft-input mode, descendant focusability, gravity, visibility states, text size units and layout sizes are all written as raw integers like 3, 131072, 17, 8, 2 and -1. Locals are called extra1, extra2 and i, and one comment points at "line 207". I want the file made self-explanatory, using the platform's named values and descriptive names, with no change at all in what the screen shows or how it behaves.

Right now the presenter reads two intent extras into locals called extra1 and extra2. It bounds-checks them against a mode table and falls back to 3 for the listing and 1 for the action. In setupViews it configures the window and views with raw integers. setSoftInputMode gets 3, descendantFocusability on layoutMain gets 131072, and the cancel button gets gravity 17, visibility 8 and setTextSize(2, 14f). The search feed also gets visibility 8, feed views are added with FrameLayout.LayoutParams(-1, -1), and the margin update compares buttonCancel.visibility against 0. None of it is wrong, but a reader has to remember Android's constant table to know what the screen does. The search-side binding comment also says it differs "from line 207", and that reference breaks as soon as anything above it moves.

The fix is to swap each literal for the framework constant that has exactly the same value. Soft input mode 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. 131072 is 0x20000, which is ViewGroup.FOCUS_BEFORE_DESCENDANTS, and that fits the comment saying the root layout takes focus so the search input doesn't grab it. 17 is Gravity.CENTER. 8 is View.GONE and 0 is View.VISIBLE. Unit 2 is TypedValue.COMPLEX_UNIT_SP. -1 is MATCH_PARENT. That means importing TypedValue, Gravity, View, ViewGroup and WindowManager. I have to check each value carefully, because one wrong mapping would quietly change behavior. For example, if I mistook 3 for a different soft-input state, the keyboard would pop up on entry.

I'll rename extra1 to listingIndex, extra2 to actionIndex, and i to margin. The names match their roles: an index into the mode table, and the margin used on all four sides of the search input. The line-number comment becomes "the list-side one above", which still points at the intercept difference without depending on position. The comments that explain the fallbacks and the lateinit selectionView guard stay as they are. The comment on the cancel button still says "visibility 8 is GONE". That's now a little redundant, but it's still accurate, so I can leave it.

I considered a few other options. I could also replace the 3 passed to ModeTables.create, the 16f and 48f dp multipliers, and the repeated densityDpi / 160f arithmetic with a helper. I'm holding back. The ModeTables values and the getFeedMode() == 4 checks have meanings I can't confirm from here, and a dp helper would be a structural change rather than a rename. The goal is zero behavioral change that can be verified by inspection. For the same reason I'm keeping the mixed FrameLayout.LayoutParams on the selectionView add into a LinearLayout, and only replacing its -1 width.

Edge cases: out-of-range or negative extras must still fall back exactly as before. The bounds check is unchanged apart from the variable names, so listingIndex >= 0 && listingIndex < mode.size keeps the same semantics. The visibility comparison in the margin update has to keep its polarity: 0f margin when the cancel button is visible, 16f otherwise.

Testing here is mostly confirming nothing moved. A check should pin down several things. The window's soft-input mode stays always-hidden. layoutMain reports FOCUS_BEFORE_DESCENDANTS. buttonCancel and feedSearchView start GONE, and the cancel text is 14sp. Both feed views match their parent. The search input's end margin switches between 0 and 16dp as the cancel button's visibility toggles. Intents with missing, negative or too-large "listing" and "action" extras should give the same titles and selection-view presence as today.